The masked popup base class calls its size hooks getPopupHeight and getPopupWidth, while the popups built on it already speak in terms of provide-style size hooks and createBinding. Subclasses such as RepeatChoicePopup can't compile against it. The size hooks need to match what subclasses implement.

BasePopupWindowWithMask currently builds its binding through createBinding(), sets it as the content view, and then sizes itself by calling the abstract getPopupHeight() and getPopupWidth(). RepeatChoicePopup is moving from the older PopupWindowWithMask, where it overrode getDialogWidth, getDialogHeight and inflateBinding, onto this base. Its overrides are named provideWidth and provideHeight, so with the current abstract names it would fail to compile. I am renaming the two abstract methods and their calls in the constructor to provideHeight and provideWidth rather than renaming them in the subclass. That keeps a consistent "provide"/"create" vocabulary alongside createBinding. It also avoids the get-prefix, which reads like a getter for a stored value.

Behaviour stays the same: height is still set before width, followed by the same touch, focus and background setup. Every other subclass of BasePopupWindowWithMask probably still needs its overrides renamed, so I need to search the project for getPopupHeight and getPopupWidth. The real check is that every popup compiles. A quick test can confirm that RepeatChoicePopup ends up wrap-content wide and match-parent tall.